When a saved city and area already exist and the city/area step of the single-choice selector finishes loading, the host is told the step is complete twice: once when the saved area matches the loaded list, and again at the end of loading. Hosts that advance or act on completion can double-fire. The step should report completion exactly once, only after any matching area has been stored in its arguments.

Right now checkifAreaAvailable in LoadingGlobalCityAreaSingleChoiceFragment stores AREA_ID and AREA_NAME in the arguments when it finds the saved area, then calls mCallBack.onFormComplete(43) itself. The loading path calls onFormComplete(43) unconditionally afterwards, whether or not the list loaded or matched, and its own comment admits the host gets 43 twice on a match. I could guard the final call with a flag, but the unconditional call already covers every outcome. So the simpler fix is to drop the call inside the match branch and keep the single trailing call. Because the arguments are written before it runs, the host sees the stored area when 43 arrives. The no-match and failed-load paths keep the one call they already make. I'll update the comment to say 43 now comes once, after any match is stored. I should also check whether any host depends on the early call's timing, though probably none does, since the trailing call follows right away in that flow.

For the test, I save a location with a city that has areas and a matching area ("Kothrud"), build the fragment for model 105 with a counting CallBack, and attach it to an ActivitySingleChoiceSelector frame. I wait until the count is above zero, then assert that AREA_NAME holds the saved area and that the count is exactly 1.